The RequestCheckForCreateVoiceChatRoom message class calls its protobuf runtime through single-letter names such as ByteString.h(), readers' y(), and output streams' b() and c(). Its head-parsing code also declares the local builder with a type name that does not resolve. The class is hard to read, cannot be checked against the runtime API, and differs from the sibling request messages being brought into line. The class should use the runtime's descriptive method names and the real head builder type. Parsing, merging, size computation and serialization must behave exactly as they do now.

The parsing constructor first calls initFields so that head_ is non-null. It then opens a ByteString output to collect unknown fields and reads tags in a loop. For tag 10 it reads a head, and if bit 0 of bitField0_ is already set it merges the new head into the existing one. In the finally block it flushes the coded output, ignores IOException, assigns unknownFields and makes extensions immutable. getSerializedSize counts head only when its presence bit is set, then adds the size of the unknown fields. writeTo writes head under the same condition and always writes the unknown bytes after it. The Builder's head-merge method merges field by field only when a non-default head is already present. Otherwise it replaces head, and in both cases it sets the bit. I want to keep all of this.

The problem is the names. ByteString.h(), ByteString.a, readTag as y(), and f(1, head_) for the message size say nothing about what they do. They also don't line up with the descriptive runtime API that the sibling classes now call: newOutput, newInstance, readTag, readMessage, flush, toByteString. The declared local builder type, LZModelsPtlbuf$com.dorvinia.cylavik.games.protocol.Builder, does not name a real class. The other request messages declare LZModelsPtlbuf$head.HeadBuilder at the same spot, so I use that here too.

The tricky part is that one letter stands for several operations. b() with no arguments flushes the coded output stream. b(1, head_) writes a message field, and b(unknownFields) appends raw bytes. I map each call by its arguments and receiver to flush, writeMessage and writeRawBytes, never by a blanket rename. In the same way, c() on the ByteString output becomes toByteString, and the constant a becomes EMPTY, which the no-init constructor uses for unknownFields. In the Builder, the call that merges an incoming head into the existing one currently says mergeFrom. The parsing path in the other request classes calls mergeHead on the head builder, so I use mergeHead here to match. Whether a generic mergeFrom overload for a head argument still exists probably needs a look in the head class.

The behaviour has to stay exactly the same. A head that appears twice must still merge. unknownFields must still be assigned on the failure path, because it is assigned in finally. head must be written whenever its bit is set, even if it equals the default. The computed size must match what writeTo emits. Other message classes that still use the short names need the same treatment so the whole set compiles against one API.

A test should round-trip a message with a head and check that getSerializedSize equals the length of the written bytes. It should parse input with two head entries and confirm they merge rather than overwrite. It should feed an unrecognised field and confirm it survives a reserialize after head. It should also check that an empty input gives a non-null default head and empty unknown fields.